The push service never retries fetching the client id after a network failure. Once the retry loop in getCid ends because the network is down, later calls just log and return, even after connectivity comes back. This leaves the app without a cid until it is restarted. The public-IP lookup also never releases its HTTP connection, and it leaks the response stream if reading fails. When the network returns and the cid is still empty, the cid fetch should be retried, and the IP lookup should always clean up after itself.

Right now getCid loops while isFlag is true. When application.isNetworkAvailable() reports no network, it sets isFlag to false and the loop ends. Nothing ever sets it back to true, which the comment admits. The connectivity receiver calls getCid when info is non-null and available and application.cid is empty, but by then isFlag is probably already false, so the call does nothing useful. The simplest fix is to have the receiver set isFlag to true right before it calls getCid. That only touches the path that reacts to network recovery. Other calls keep the current skip-and-log behaviour, and I'll update the comment to say so. Resetting the flag inside getCid itself would risk endless re-entry from other callers, so I'm not doing that.

In getNetIp, the HttpURLConnection is opened and getResponseCode is read, but disconnect is never called. The InputStream is only closed on the happy path, so an IOException from readLine leaks it. I'll wrap everything after the connection is obtained in a try/finally that calls httpConnection.disconnect(). Inside the HTTP_OK branch, I'll build the reader and read in a try whose finally closes inStream. The existing MalformedURLException handling and any other catches stay outside and keep working. The extraction of the IP from strber doesn't change.

Tests should cover three things. First, a connectivity change with an empty cid starts a fresh getCid loop even after an earlier failure set isFlag to false. Second, with cid already present, no retry happens. Third, in getNetIp, both non-OK responses and read failures still end with the connection disconnected and the stream closed.